The camera/scan screen no longer builds against the rest of the app. Several collaborators it depends on have been reworked: the barcode decoder types, the catalogue lookups on BookDownloadItem, the window-styling helper in the base activity, a page-access check in FileUtils3, and the confirmation dialog's API. The screen still calls the old names. It needs to compile again and behave as before: scanning, barcode lookup, and opening books and pages from results. The blocking "aop disabled" dialog should offer only its confirm action, with no way to cancel it.

Today CameraActivity holds its decoder formats in a Vector typed with an unclearly named class. handleDecodeResult and handleBarCodeResult take a result type that is also unclearly named, and they read the scanned text through a bare a() call. The result-lookup code reads books, pages and presses from BookDownloadItem through queryBooks, queryPages, queryBook and queryPress. onResume calls applyWindowStyle(true). The page tap is gated on FileUtils3.isPageAccessible. The exit dialog is wired with setConfirmListener and setConfirmText. The collaborators behind each of these have moved on, so the screen fails to compile.

The decoder is plain ZXing. I'm switching the field to Vector<com.google.zxing.BarcodeFormat> and both handler signatures to com.google.zxing.Result. The text passed to DictQueryWorker.queryByKey becomes rawResult.getText(), which is the decoded string the old a() call returned. The handler classes in mining.app.zxing still need a look. They must pass the same Result type into handleDecodeResult. Otherwise the signature change only moves the compile error.

For the catalogue, BookDownloadItem now uses get-style names: getBooksByIds, getPagesByIds, getBookById and getPressById. I'm keeping the same arguments, including the trailing long values, so the lookups stay as they are. I'm not adding a wrapper that keeps the old query names alive. The other callers, DictQueryWorker and BookCatalogActivity, are moving to the new names as well. A compatibility layer would just leave two vocabularies for the same store. The null checks on the book and page lists stay as they are.

The smaller renames follow the same rule. applyWindowStyle(true) becomes setStatusBarDark(true), which is what the base activity now exposes. The guard on the type-2 result becomes FileUtils3.isPressLevelEnough. I should confirm that it answers the same question for the page path, which then calls UiUtil.openWordDetailAndFinish with the page's unitId and pageNo. If it is stricter or looser, page taps will behave differently, and that belongs in its own discussion.

The dialog is the one place where behaviour could drift. The new API speaks of positive and cancel actions, so I'm using setPositiveListener with the existing CameraExitClickListener and setPositiveText with R.string.aop_disabled_comfirm. The new dialog probably shows a cancel button by default. This dialog is already setCancelable(false) so that the back key cannot dismiss it, and a visible cancel button would undo that intent. I'm calling setShowCancel(false) so the user can only take the exit path. The show call stays wrapped in its try/catch.

Testing the activity end to end needs a camera, so I'd focus the checks on the parts that carry logic. The catalogue reads through BookDownloadItem should return the expected books, pages and presses by id after install, and nulls or empty lists before install. The new catalogue test already covers that area. The barcode path should send getText() of the result to queryByKey. A test should also confirm that the aop-disabled dialog shows no cancel action and cannot be dismissed with back. Beyond that, a full build is the main check that every renamed call resolves.